In the course reservations screen, the fields that hold the two pager tabs carry misleading names. The tab showing a class's bookings is stored as "upcoming reservations" and the waitlist tab is stored as "past reservations", names that seem copied from a user's own reservations screen. The JSON reply from the cancel request is also held in a variable named as if it were a training object. This makes the code hard to read and easy to misuse when the cancellation result is applied to the wrong list. The names should describe what each tab and value actually holds, with no change in behaviour.

CourseReservationsFragment hosts a ViewPager2, reservationsPager, with two child tabs. The tab at position 0 is a ReservationsFragment built with the user, settings and schedule (classInfo). The other tab is a WaitlistFragment built with the user and schedule. The code keeps references to them in the public fields upcomingReservationsFragment and pastReservationsFragment. Those references are set in two places: in onAttachFragment when a child of the matching type is attached, and in the pager adapter's create method when a new instance is made.

The trouble is only in the names. Nothing in this screen deals with "upcoming" or "past". The first tab lists the bookings for one class, and the second is the waitlist. The result handler shows the clash plainly: at position 0 it removes the reservation from upcomingReservationsFragment.reservations, and otherwise it removes it from pastReservationsFragment.waitlist. A reader has to map "past" to "waitlist" in their head. In the background task, the parsed reply is called trainingObj, yet it is a generic response checked for result "failed" and a message. I want to rename these to bookingsFragment, waitlistFragment and response.

I will just rename them. I could add getters or keep the old names with comments, but comments would leave a mismatch that can drift again. The field types stay as they are, ReservationsFragment and WaitlistFragment. So do the instanceof checks in onAttachFragment, the bundle contents, and the logic that removes an item, notifies the adapter and switches emptyView and listView when a list becomes empty. The response variable is local to the doInBackground-style method, so renaming it touches nothing else.

The risky part is that both fields are public. Other classes may read upcomingReservationsFragment or pastReservationsFragment directly, for example the child fragments, adapters or an async task in another file. I should search the project for both names before renaming and update every hit. If anything outside this file uses them, the build will fail, which is at least loud. The inner task already refers to them through the enclosing fragment, and I am renaming those uses here as well.

On edge cases, renaming does not change when a field can be null, for example if the result arrives before the matching tab has been created or attached. That is the same hazard as today, and it is not part of this task. I need to apply every rename consistently, and I must not swap the two names. Position 0 has to keep mapping to the bookings fragment and its reservations list, and the other position to the waitlist fragment and its waitlist list.

Since behaviour is meant to be identical, a test should check that outcome. Cancelling a booking from the first tab should remove it from that tab's list and show the empty view when the last one goes. Cancelling from the waitlist tab should affect only the waitlist. A failed server result should still set errorMessage from the "message" field. A clean compile after the project-wide search is the main check.